The FairLevel parcelable and the Beauty wrapper around the native beauty filter use meaningless parameter names such as i, bArr, bitmap and bitmap2. That makes the setters, the Parcelable callbacks and the native call hard to read and easy to misuse, for example by swapping the input and output bitmaps. The parameters should have descriptive names that say what each value is, with no change in behaviour and no change to the public API surface.

In FairLevel, every setter (setCoseye, setFacelift, setLeyelarge, setMouthlarge, setReyelarge, setSkinsoft, setSkinwhite) takes an int named i and assigns it to the matching field. The CREATOR's newArray also takes i, and so does writeToParcel, even though that argument carries the Parcelable flags. I'll rename the setter argument to value, the newArray argument to size, and the writeToParcel argument to flags, which matches the Parcelable contract. Beauty has the same problem. Its native FaceBeauty declaration and the public beauty method use bArr, bitmap and bitmap2, which hide which bitmap is the source and which one receives the result.

This is a rename only. The field assignments, the order of writeInt calls and the bitmap allocation all stay the same. Parameter names are not part of the Java signature or the JNI mangled symbol, so renaming the native method's parameters is fine, but I must not rename the method itself. I'll rename bitBeauty to output for consistency with the new parameter names. I am considering only parameter renames rather than also renaming fields like leyelarge, because the field names probably have to match what the native code reads. Parcel order has to stay identical, so a round-trip test that writes a FairLevel to a Parcel and reads it back should still produce equal field values. A check that beauty returns a bitmap with the input's width and height would confirm nothing else moved. Callers need no edits, though I'd still grep for them to be sure.